View holders and custom views set the data-binding lifecycle owner by calling `getLifecycleOwner()` on a `Context`. That call should become the `lifecycleOwner` property on `Context` from `com.obvador.platform.core.ui`, used the same way everywhere. Some views also call binding methods through unclear short names and should use the readable data-binding API. Rebinding behaviour must not change.

In `AccountSingleActionViewHolder.bind`, the binding's lifecycle owner comes from `view.context.getLifecycleOwner()`, imported from `com.obvador.platform.core.ui`. Then `viewModel.setContent` runs, then `executePendingBindings`. The comment there says the owner must be set before `setContent`, so lifecycle-aware bound values can update the row. I will keep that order and only swap the call for the `lifecycleOwner` property, importing it from the same package.

The same swap is needed in the other account view holders, the voucher and filter view holders, and the account and rewards views. In those two views, `binding.M()` and `binding.x0(...)` have unclear names, and I will write them as `executePendingBindings()` and `setLifecycleOwner(...)`. I still need to check that the `lifecycleOwner` property exists on `Context` in core.ui and returns the same owner, including when it is nullable. A test should confirm that a recycled row, after `bind`, shows the new item with a non-null lifecycle owner attached.